The web screen's binding class still depends on the old helper packages: the separate binding-ID class, the image-level adapter and the view-rounding visibility helper. It also reads the view model's fields directly. The rest of the module's bindings now use the base module's BR and the shared databinding library, and BaseWebVM now exposes its LiveData through getters. The web binding should compile against these instead. It should take its title visibility, title text, title color and header icon from BaseWebVM's getters, and hide the icon and title when there is no title.

Right now the binding's setVariable and the four onChange handlers compare against IDs from the old binding-ID class, DataBR, and setVm passes one to notifyPropertyChanged. In executeBindings it reads vm.loading, vm.progress, vm.textColor and vm.title as fields. Visibility goes through ViewRounder.setVisible and the image through ImageAdapter.setImageLevel. Each LiveData sits in its own registration slot, 0 to 3. Its dirty bit, 0x1 to 0x8, is set when that LiveData reports _all, and the view updates are gated on 0x31, 0x32 and 0x38. None of that slot and flag structure needs to move. Only the ID source, the view model accessors and the two view helpers change.

The underlying need is that this class should line up with the rest of the module. The FgAbout binding already imports com.belrorix.base.BR and pulls its adapters from the tordatix libraries. The new FgSdkInfo and ItemFeedbackReply bindings check BR.title and BR.item the same way. So I switch every DataBR reference to BR: the vm variable check, notifyPropertyChanged in setVm, and the _all comparisons. I could keep DataBR as an alias, but a second ID class could drift from the generated one. setVariable would then quietly return false for vm.

For the view model, BaseWebVM now exposes getters. The four values map as follows: getHasTitle drives the icon and title visibility, getBackRes supplies the icon, getTitleColor the text color, and getTitle the text. I keep the local names (vmLoading, vmProgress and so on) and the slot numbers as they are, so the registration order and dirty bits stay valid. The names are now misleading, though, and the "read vm.loading" style comments are stale. They probably deserve a rename later.

For visibility, ViewBindingAdapter offers gone(view, flag), where true means hide. So I pass the negation of the unboxed value: a title that is present shows both views, and an absent one hides them. The edge case is a null LiveData or a null value. safeUnbox turns it into false, the negation is true, and both views are gone. I expect the old helper probably did much the same, but GONE instead of INVISIBLE may shift the layout, and that is worth a look on the screen. For the image, the integer is now a drawable resource id, so I call setImageResource on imageView directly rather than keeping a level-based adapter. The catch is that safeUnbox gives 0 when no resource is set. setImageResource(0) should just clear the drawable rather than crash, but it is worth checking. The comment above that call still says the number is a drawable level, so it needs rewording to match.

Other places probably need touching too. The layout XML's binding expressions should reference the same view model properties, or regeneration will overwrite this class. The old DataBR, ImageAdapter and ViewRounder imports must disappear everywhere in the module before those packages can go. BaseWebVM has to actually provide the four getters with the LiveData types used here. The unchanged text-color and title path under 0x38 also needs a check that it still compiles against getTitleColor and getTitle.

A test should set a BaseWebVM with hasTitle true and false and check that imageView and textView switch between visible and gone. It should post a resource id to backRes and confirm the image drawable changes. It should change the title and title color and check that only the text view updates. It should also cover a null vm, where everything stays hidden without an exception. Finally, setVariable(BR.vm, ...) should return true and an unknown id false.